The style object that drives DOT export has a predicate called `isActive()`. What it really answers is whether active states and transitions should be highlighted in red or blue. That value follows the render mode: only NOTHING turns it off. Callers often write `containsState(s, activeStates) && options.isActive()`, which reads as if "active" meant the same thing twice and makes it easy to mix up "this state is active" with "highlighting is on". I want the predicate to have a name that says it controls highlighting of active states. Callers in the state writer, transition writer and drawer should then read clearly. Output must not change.

Today `DotStyle.isActive()` returns false only when the mode is `DiagramExporter.RenderMode.NOTHING`. For any other mode, including a null mode, it returns true. Every place in the state writer that picks a red border, a thicker `getActivePenWidth()` pen, blue fill or blue inner-event text joins two checks: `containsState(s, activeStates)` and this predicate. The first check is about the model's runtime state. The second is about a rendering option. Both are named "active", so a reader cannot tell them apart, and that is the whole problem. The behaviour itself is fine.

I am renaming the method to `isHighlightActiveStates()` and keeping its body as it is. The other choice the code points to is keeping `isActive()` and adding comments at each call site, or adding a new method that delegates to the old one. Comments would still leave the confusing condition repeated in many places. A delegating alias would leave two names for one flag. A plain rename is the honest fix. The Javadoc on the method also changes, saying that any non-NOTHING mode "highlights" rather than "counts as active".

Every caller has to move with it. In this writer that means the struct node border, the table-cell border colour, the choice between SIMULATION mode and the selected-state mode for nested regions, the cluster pen and colour, the inner-event row, the colour and font colour for pseudo-states, the initial-node fill, and the choice colouring. `DotStyle` uses the predicate itself in its node-attribute helpers and transition-label text. `DotTransitionWriter` uses it for blue transition edges and hidden-point edges. `DotDrawer.isColorEnabled()` delegates to it. Some branches in the style and transition writer produce the same attributes in both cases, so the rename makes no difference there. Any remaining references, such as tests or other exporters, still need a search before I finish, because the old name will no longer compile.

A test should fix the mode mapping: NOTHING gives false, and SIMULATION and a null mode give true. It should also render a diagram with an active state twice, once in NOTHING mode and once in a highlighting mode. The test should check that the red or blue attributes and the active pen width appear only in the highlighting case. Ideally the DOT output should be byte-identical to what the current code produces.